Several test classes reach the Robolectric application shadow the long way, calling shadowOf(RuntimeEnvironment.getApplication()) inline each time they grant or deny a permission or list registered receivers. Two classes each keep their own private copy of a helper that does the same thing. The duplication is noisy and makes these tests harder to read. One shared way to do this is wanted for every test class.

Today ImagePickerHelperTest denies and grants CAMERA through shadowOf(RuntimeEnvironment.getApplication()). SpeechHelperTest does the same for RECORD_AUDIO, and SystemUtilTest does it for READ_PHONE_STATE and also walks getRegisteredReceivers. AndPermissionTest and YeahPermissionTest each define an identical private static app() that returns that shadow. All of these classes extend GameTest, so the natural home for the accessor is a protected static app() on GameTest, documented as the application's shadow. Moving it to a separate utility class would only add another import to every caller. Keeping it on the base class lets the existing app() calls in the two permission tests keep working once their private copies go.

After that, each test drops its RuntimeEnvironment import and any ShadowApplication import it no longer uses. SpeechHelperTest also drops its shadowOf static import. ImagePickerHelperTest still needs shadowOf for the activity, and SystemUtilTest still needs it for the TelephonyManager, and it keeps ShadowApplication for the Wrapper type. There is no change in behaviour, so the existing tests should still pass as they are.